CardChunk's accessors are named inconsistently across the codebase: dataSource, getDataSource, getDataItems and cardList for the beans, refreshDataSource and setCards for replacing them, and getCardName and getLayoutName for the name. Callers should use one consistent set of names so the card-chunk API is predictable.

In UpdateRecordManager, the loop that decides whether there is a data card checks each chunk with a positive id and calls getDataSource() to see whether it holds any beans. The footer chunk is then filled through refreshDataSource(): either with a one-element list holding a BaseDistCardBean, when there is a data card and size is zero or less, or with null otherwise. CardChunk is getting a single naming scheme: getCards() and the cards field for the bean list, replaceCards() for swapping it, and getName() for the name. So these three call sites need to move over. The behaviour stays the same: the same positive-id filter, the same emptiness check, and the same placeholder or null.

Renaming only the accessors and leaving the logic alone keeps this a mechanical change. The sibling UpdateRecordManagerBase, SearchResultFragment, GameDetailViewModel and probably other callers have to switch at the same time, or the build breaks. A test should pin down that the footer gets exactly one placeholder bean when a data chunk with a positive id is non-empty and size is zero or less, and gets null otherwise.